The mATM screen is hard to read and easy to get wrong. Its fields have misspelled, cryptic names: `rekey`, `hekey`, `acesskey`, `requestpara`, local `respera`, and a method called `settrndeatils`. Worse, `crid` holds the server's CLID while `clientid` holds the CRID, so the names point the wrong way. Anyone checking which value goes into ClientId versus ClientRefID has to trace every assignment. I want clear, correctly spelled names that say what each value is. Nothing the app sends or shows should change, and tests that read the keys should keep working.

This activity receives an STMSG object from the server. From it, it fills a set of public fields: CLID goes into `crid`, AKEY into `acesskey`, MID into `merchantid`, CRID into `clientid`, HEKEY into `hekey`, REKEY into `rekey`, and CBURL into `cburl`. Then it calls `callSDKActivity`. The header builder puts `acesskey` under AuthKey and `crid` under ClientId, and encrypts with `hekey`. The request builder puts `clientid` under ClientRefID, saves the plain JSON in `requestpara`, and encrypts with `rekey`. The result handler decrypts with `rekey` and builds a `respera` string. It sends an FNMTU update carrying RESPARA, REQPARA and REFNO, and passes the reply to `settrndeatils` with -1 or -2.

The trouble is the names, not the logic. `crid` holding CLID while `clientid` holds CRID invites someone to swap them when editing the JSON keys. `hekey` and `rekey` tell you nothing. `settrndeatils` and `respera` are misspelled. In the DeviceConnectionDtls branch, the split result is called `strError`, but it holds a "status|details" pair from the device. I'll rename by meaning. `crid` becomes `clientId`, because it feeds ClientId. `clientid` becomes `clientRefId`, because it feeds ClientRefID and REFNO. The others become `authKey`, `headerKey`, `requestKey`, `requestPara`, `responsePara`, `setTransactionDetails` and `strDeviceParts`. I'm naming them after the JSON key each one fills, not after the STMSG key it comes from. That way the line that builds the payload reads as a plain match between field and key.

I could also rename `merchantid`, `cburl`, `serviceID`, `cumobno` and the local `jsonreq`. I'll leave those alone for now so this step stays focused on the names that are wrong or confusing. The wire format must not move at all. The XML tags (REQTYPE, AMT, TRNTYPE, CM, RESPARA, REQPARA, RC, REFNO), the JSON keys (AuthKey, ClientId, ClientRefID, ClientResponse, ErrorDtls), and the STMSG keys read from the reply all stay as they are. Only Kotlin identifiers change. The comments that mention `settrndeatils` and `rekey` need updating too, so they don't point at names that no longer exist.

The risky part is that these are public `var` properties. Kotlin generates getters for them, and Java callers use those getters. The Java SDK test calls `atm.getRekey()` and `atm.getHekey()`, so it has to move to `getRequestKey()` and `getHeaderKey()` or it will stop compiling. I still need to search the rest of the project for other uses of these properties or of the old method name. The same kind of cleanup is going on in the shared base activity and a couple of other screens, so I'll keep the naming style consistent with those. The `respera` local appears in four separate branches: the success response, the error response, the empty device data case and the empty intent case. Each is its own scope, so all four have to be renamed, and each callback closure has to use the new name.

Edge cases stay as they were. The device-details split still needs more than one part before any dialog shows. Decrypting the response still uses the same key that encrypted the request. The -1 and -2 codes into `setTransactionDetails` are unchanged. Because the key fields are still set before `callSDKActivity`, the ordering that the header and request builders rely on still holds.

The test should show that nothing observable moved. The request extra should decrypt with `getRequestKey()` and still contain the expected MerchantId, Amount and SERVICEID. The header extra should decrypt with `getHeaderKey()` and still carry the same AuthKey. A ClientResponse encrypted with `getRequestKey()` should still produce a shown message that starts with the transaction id and includes the available amount. If those assertions pass unchanged apart from the getter names, the rename kept the behaviour.